When a table's column list is synced against its source table, the result depends on which side has more columns. If the saved list is shorter, new source columns are added but stale ones are kept. Otherwise, stale columns are removed but new ones are never added. A renamed column, such as age replaced by email with the same count, leaves age deleted and email missing. Both kinds of difference should be applied on every sync. Also, if the first-time table creation yields no table record, the sync should fail clearly instead of continuing.

In the branch where column info already exists, the code builds `diffList` of column names found on only one side. It then picks a single action by comparing `columnInfoPOList.size()` with the size of `getSourceColumnInfoBOList()`. If the saved list is strictly smaller, it walks `columnInfoPOList1`, gives each matching diff name a code from `CodeUtil.generateColumnCode()` and inserts it. Otherwise it walks `columnInfoPOList` and deletes matches after the existing reference checks. A count only shows which side is larger, not whether both sides have unique names, so any difference that needs the other action is silently dropped. The existing comments already describe the age/email case going wrong.

I don't want a smarter count rule, because no count comparison can tell "only additions" from "additions and removals." Each pass matches diff names only against its own list, so a source-only name never matches during the delete pass and a saved-only name never matches during the insert pass. Running both passes unconditionally, insert first and then delete, is therefore correct in every case. I'll keep them as plain blocks so the loop bodies and the pre-delete checks stay unchanged, and I'll update the comments to match.

Separately, after the first-time path's query or insert, `cleanTableInfoPO` can probably still be null without an exception. Later code would then run on a missing record, so I'll throw `ZTBusinessException("新增表信息失败")` there. Tests should cover three cases: equal counts with a rename (email inserted, age deleted), a mix of additions and removals with different counts, and the null-table path raising that message.